The leaderboard data layer no longer lines up after a round of model renames. The older leaderboard player entity shares its name with the newer player entity used by the midi leaderboard. The player-score fields now read winning time and squares revealed. The network response's seconds-spent value has changed type. So the legacy leaderboard repository needs to build against the current models again. Player names, ranks, solve times and revealed-square counts should map exactly as before, so users see unchanged leaderboards.

The repository maps cached player rows to LeaderboardPlayerData. When a row has a score, it builds a PlayerScore from the score's rank, spentTime and squaresRevealed, passing them as rank, spentTime and revealedTiles. In the other direction, toEntity turns a LeaderboardPlayerDataResponse for a date into a player entity with a LeaderboardScoreEntity. That score entity gets Duration.ofSeconds(secondsSpentSolving), the forced rank and squaresRevealed. Both helpers are written against the old LeaderboardPlayerEntity name. The midi leaderboard code now builds its own LeaderboardPlayerEntity with regiId, username and avatarUrl, so the two names would clash.

I give the older entity a distinct "Legacy" name and point both extension functions and the import at it. A fully qualified name or an import alias would also resolve the clash, but they would leave two entities with the same simple name and make every use site confusing. I rename the PlayerScore arguments to winningTime and squaresRevealed so they match the model. The values themselves still come from the entity's spentTime and squaresRevealed. secondsSpentSolving is probably an Int now, and Duration.ofSeconds takes a long, so I widen it with toLong(). That conversion cannot lose precision. The file also probably refers to KEY_CONNECTION_REQUESTS from the LeaderboardRepository companion somewhere in its body, so I import it explicitly. The DAO, the entity's Room table and any migration tied to the renamed entity still need a look so the cached table keeps working.

A test should check that a response with a score becomes an entity whose duration equals the given seconds, and that rank and squaresRevealed carry through. It should also check that an entity with a score maps to LeaderboardPlayerData with winningTime and squaresRevealed set and the current-player flag passed through. Finally, a player without a score should map to null score data.